Our BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes such as 18. A reader cannot tell what value type is being decoded, and a wrong code is easy to miss in review. These calls should name the format they decode, so the byte layouts of our devices can be checked and maintained. Parsing behaviour must not change.

In this Pyle blood-pressure controller, parseRecord reads systolic at offset 1, diastolic at offset 3 and resting heart rate at offset 7. All three use format code 18 with the trailing boolean set to true. The number 18 is the value of Android's BluetoothGattCharacteristic.FORMAT_UINT16, so swapping in the named constant keeps the decoded values the same and makes the intent readable. The other controllers have the same problem with other codes: 17 is UINT8, 20 is UINT32, 34 is SINT16 and 52 is FLOAT. The fix is to use the platform constants everywhere rather than define our own aliases. The framework already provides them, and this file needs a new import of android.bluetooth.BluetoothGattCharacteristic to use them.

Offsets and the boolean flag stay exactly as they are. Its meaning inside BLEStandard.Util still needs a look, but it is not part of this cleanup. Comments in other controllers that say "format 18" could be updated at the same time. A test should pin down that a known packet still yields the same systolic, diastolic and heart-rate values as before.